Recording and voice-input screens check and request runtime permissions through an in-house helper, unnamed.PermissionUtils. This duplicates what the EasyPermissions library already provides. The code base should settle on EasyPermissions for these checks and callbacks. That leaves one permission path to maintain, and the screens keep their current behaviour: the explanation dialogs, the 104/102 request codes, and the flow that re-checks after each grant. AstRecordFragment is one of the screens to switch.

Today AstRecordFragment implements PermissionUtils.PermissionCallbacks. In checkPermissionsAndRecord it calls PermissionUtils.hasPermissions twice. The first check is RECORD_AUDIO against requireContext(). If it is missing, the method shows a PermissionApplyDialog with code 104 and returns. The second check is WRITE_EXTERNAL_STORAGE against hostContext, which shows a dialog with code 102. Per the comment, onPermissionsGranted re-enters the method, so each missing permission is asked for in turn. The same pattern appears in RecordAudioFragment, RecordAudioFragment2, AstRecordFragment2, VoiceQuickInputActivity and WebViewWithOneTitleActivity. So the switch has to happen across all of them together rather than one screen at a time, or callback types would be mixed.

The least risky approach is a direct substitution. I swap the import and the implemented interface to EasyPermissions.PermissionCallbacks, and replace each hasPermissions call with the EasyPermissions equivalent. The dialog text, the request codes and the ordering stay as they are. I'm not rewriting the flow around EasyPermissions' own rationale dialogs, because PermissionApplyDialog carries custom copy and the 104/102 codes tie into existing onRecordAudioPermissionClick/onStoragePermissionClick handlers. I still need to check two things. The overridden callback signatures, onPermissionsGranted and onPermissionsDenied, must match EasyPermissions' interface. Two of the other files, RecordAudioFragment2 and AstRecordFragment2, call a singular hasPermission, and whether the library offers that name probably needs checking too. A test should confirm that with audio denied the 104 dialog appears, with only storage missing the 102 dialog appears, and that granting re-enters checkPermissionsAndRecord.